After a user logs in, the portal's cached account holder (names, phone, children) is not filled in when the login screen closes. Home fetches it later, and only while the user's studio is still unknown. If the studio is already cached, a missing holder is never fetched. Logging in should leave the holder loaded, and an app that starts already logged in should load a missing holder too.

Today HomeActivity.onResume checks whether the user is authenticated and the cached studio id is null. Only in that case does it start both loadAccountHolder and loadUserStudio. The login itself caches only the user. So the holder's names and children arrive some time after the login screen has returned, in the background of Home. The cause is that the holder fetch is tied to the studio condition rather than to whether a holder is actually cached. I want the login screen to wait for the holder before it reports RETURN_CODE_AUTHENTICATION_SUCCESS and finishes. That way the login is complete with everything a screen needs.

Rather than copy the GetAccountHolderTask call into LoginActivity, I'll make loadAccountHolder static. It will take the BaseActivity that runs the task, using that activity's activityName, plus an optional Runnable to run once the result is in. The Runnable runs in onPostExecute whether or not the result succeeded, so an unsuccessful result does not keep the login screen open. In Home, the holder check becomes its own condition on DataHelper.getAccountHolder() being null. The studio load stays on its existing condition.

The test should pin down three things. The holder's name is present right after logIn, before Home resumes. Home still loads the studio and check-in window. With the holder cleared and the user still logged in, a resume of Home loads it again with its two children.